The competition team view model builds its request chains with unclear short-named calls and imports such as T, G, Q, C, nn.f_2, kn.a_2 and un.a_2. That makes it hard to tell which thread work runs on, where results arrive, and what transforms a response. Sibling view models are moving to plain RxJava naming, and StringDecoder now lives in the codec package. This class should follow suit so it compiles against the shared code and reads clearly. The same requests, parameters and success and error handlers must keep working.

Today every loader in CompetitionTeamVM has the same shape. It builds a request through createApi, adds parameters with the short calls a or b, parses with p and a ResultCallback or TypeToken2, then chains T(un.a_2.c()), G(a_2.a()) and Q(success, errorCallback), and wraps the result in addDisposable. Two chains also transform the response with C. One uses an anonymous nn.f_2 that fills in recent matches. The other is a lambda that calls groupMatchRecords for the player detail. From the shape, C is probably a map step. T is probably subscribeOn, G observeOn, and Q a subscribe with onNext and onError. The names themselves say none of this, which is the problem.

The other view models I'm touching are moving to io.reactivex.functions.Function with map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to importing codec.StringDecoder. This class still imports strings.StringDecoder. If the decoder has moved, this file must switch or it stops compiling. So the work is to use the same names here: subscribeOn, observeOn, subscribe, map and Function. I'll import AndroidSchedulers and Function, and swap the StringDecoder import. The decode calls keep their empty arguments.

For subscribeOn, MatchListVM passes ExecutorHolder.getExecutor(). Matching that here is tempting, but this class passes un.a_2.c(), and as far as I can tell that is the io scheduler. So I'll use io.reactivex.schedulers.Schedulers.io(), written out in full. Moving to the shared executor would change which thread pool runs these requests, and that is a behaviour change outside this cleanup. Likewise kn.a_2.a() turns into AndroidSchedulers.mainThread() in the sibling code, so G(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and results still reach the UI on the main thread.

I'm keeping the scope narrow. RxHttp's own builder calls a, b and p stay as they are, and so do the y2.b_2 import and every callback class: CompetitionTeamAltCallback, BindCallback, RemoveCallback, RefreshCallback, FetchCallback, LoadCallback, SaveCallback and InitCallback. Each stays paired with the same show method. The anonymous map keeps its declared generics, PageResponse<CompetetionRecentMatchBean> in and Object out, and its apply body is unchanged, including the early branch for a null or empty list. The player detail lambda still returns groupMatchRecords(matchType, playerDetailInfoData). The order matters: map stays before subscribeOn and observeOn, so the transform runs off the main thread as it does now. The conditional parameter b(..., tournamentId, tournamentId != -1) is also untouched.

The risk sits outside this file. These chains now depend on the p results exposing map, subscribeOn, observeOn and subscribe with the usual RxJava 2 signatures, and on the error callbacks fitting the subscribe error parameter. I can only assume they implement Consumer<Throwable>. That needs checking against the project's RxHttp and callback types. Other callers of StringDecoder and of nn.f_2 or kn.a_2 probably need the same update too, and those files are changing alongside this one.

A test should pin down behaviour, not naming. For each loader, a stubbed successful response should reach the matching show method on the main thread, and a stubbed failure should reach the paired callback. The recent-match transform should give the same output for null, empty and populated lists. The player detail result should still pass through groupMatchRecords for the given matchType. Every subscription should still be registered through addDisposable so clearing the view model disposes it.